The tile specification class still uses the graphics library's old class names for screen settings, texture id allocation and the fallback field's type. Its constructors and fallback field also take a different type from the filter values the texture registry passes in, so the app no longer lines up with the library. I want it to use the library's current classes so the project builds again, with the same sizing, scaling and cache-key behaviour as before.

TileSpec now imports RenderSettings, TextureManager and TextureSource from dk.lantevik.opengl. Its constructor chooses the target size from RenderSettings.screen.width or height, depending on the axis. It takes its cache key from TextureManager.newId(). It stores fallbackSource as a TextureSource. The neighbouring classes are moving to the library's current names. TileLoader reads GlRenderer.screen and passes spec.fallbackSource as the last argument of TextureLibrary.load. TextureRegistry builds specs with TextureFilter constants such as MIPMAP_FAST and DEFAULT_NICE. So the fallback is really a texture filter, and the field, the public constructor and the private constructor should all be typed TextureFilter. I'm keeping the field name fallbackSource, which is now a slightly misleading name, because TileLoader reads it by that name. Renaming it would spread the change further for no real gain.

The rest is mechanical. The screen read moves to GlRenderer.screen, and the cache key comes from TextureLibrary.nextTextureId(), which TextureGenerator now uses too. Since both draw from that one allocator, the keys should probably stay unique across tiles and generated textures. I'm not touching findSizeOption, the scale formula, or the tileLevel and null-fallback path. Other callers of the old names still need a sweep. A test should check three things: a WIDTH spec sizes to the screen width and a HEIGHT spec to its height; scale is 1.0 when the chosen dimension matches the target; and two specs get distinct cacheKey values.